Several Robolectric test classes each define their own private helper that returns the next activity the app started, always through the shadow of the application. SubsDetailsAtyTest, MainAtyTest, AtyIntentTest and WebAtyTest each carry a copy, and StandInRoutes has one as well. The copies are identical in behaviour but spread across modules, which is noise and invites drift. I want one shared way for tests to ask "what page did the app just open?", so each test class no longer repeats the Robolectric plumbing. The tests' assertions must stay exactly as they are.

Right now SubsDetailsAtyTest has a static nextStarted() that calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its open(), subscribing, share, and asking tests all use it to check which activity or chooser was launched. MainAtyTest, AtyIntentTest and WebAtyTest each hold a private copy of the same thing, and StandInRoutes exposes a public static one. The only reason SubsDetailsAtyTest imports RuntimeEnvironment and Shadows is that helper.

The tests already share a Host helper for click, find and await. MainAtyTest and WebAtyTest already call it as Host. The natural home for this is Host.nextStarted(), with the same semantics: it pops the next started intent, or returns null when there is none. I could promote the StandInRoutes version and point everyone at it. But StandInRoutes is about swapping ARouter routes, and tests that never touch routes would then depend on it for an unrelated reason. Host is the general test-driving surface, so the helper belongs there. I'll drop the StandInRoutes copy too, so only one remains. Its callers still need a look to make sure they move to Host.

Here I remove the local method and its now-unused RuntimeEnvironment and Shadows imports, then call Host.nextStarted() everywhere. Host is already used unqualified in this file, so no new import is needed. MainAtyTest keeps its RuntimeEnvironment and shadowOf imports, because it still calls peekNextStartedActivity inside an await. AtyIntentTest needs the Host import added and its ShadowApplication import dropped. WebAtyTest keeps shadowOf for the WebView.

The edge case that matters is the null return. AtyIntentTest asserts assertNull(nextStarted()) after bad jumps, so the shared helper must keep returning null rather than throwing. The consuming "get" behaviour also matters: tests that call nextStarted() twice in sequence, like the login check followed by the media-rank check, rely on each call popping a different intent. There is no new behaviour to test. The existing tests, passing unchanged with the shared helper, are the check, including the null assertion and the back-to-back pops.